The "my collection" book-excerpt screen does not list the excerpts I have favourited for a book. Opening it for a book where I collected an excerpt should show that excerpt's text in the list, since this screen exists to show those collected excerpts.

Today the fragment builds a BookDigestMeAdapter over mDataList and keeps it in mDigestMeAdapter. It then wraps a different field, mDigestAdapter, in the HeaderAndFooterRecyclerViewAdapter that the recycler view shows. Separately, mTypeMe starts out false. So whatever loads into mDataList probably never reaches the adapter on screen. That fits with collected excerpts not appearing. The flag likely also picks the wrong branch wherever it decides which adapter or data path applies. I still need to check how mTypeMe is read further down and whether mDigestAdapter is even set on this path.

The fix wraps mDigestMeAdapter, the adapter bound to mDataList, and starts mTypeMe as true so the fragment acts as the "me" view from the start. I am not adding a second adapter or switching adapters at runtime. This screen only ever shows my own collection, so one adapter fits. If other code still notifies mDigestAdapter after loading, it would need to notify mDigestMeAdapter instead, and I should check for that.

A test should seed one favourited excerpt for book 101 and open the fragment through newInstance. It should wait for the first view holder and then check that tv_digest_content shows the excerpt text.